The sign screen's view model still depends on the old signing contract, route and use-case types, while the navigation arguments, profile, shared-secret and signing calls it needs now come from the newer auth and signing layers. Worse, after the second factor succeeds, the result of polling the signing state is ignored, so the user stays on the waiting screen with nowhere to go. The screen should keep its current prepare, SMS and OTP behaviour on the new layers. When polling ends, the user should reach the signing summary with the completed and aborted document folders, or the error screen if polling fails.

Today SignViewModel reads its option list from the typed route with toRoute<SignRoute>().errorMessageKeys. It keeps a saved PrepareSignState (Init, Ready, Failed) and a saved SignContract.UiState. It hands whole prepare results to the SMS and second-factor use cases. After a successful second factor it sets InitializedState and launches pollSigningStateUseCase(transactionId) without looking at what comes back. That last point is the real defect. Polling runs in its own coroutine, and whatever it returns is dropped. No summary or error navigation is ever sent, so the screen sits in InitializedState for good.

The main fix is to act on the poll result. I'll build the request from the prepare result's signingTransactionUuid plus the TimeoutConfig values for the overall timeout and the interval (fiveMinutes and tenSeconds). On success I send a summary navigation carrying completedDocumentFolderIds and abortedDocumentFolderIds. On failure I send ErrorState with failure.toErrorMessage() and securityLevels, the same shape the other error paths use. Polling stays inside viewModelScope.launch, so performSecondFactorSign still returns as soon as the state is updated.

The rest is moving onto the new types rather than adapting them. The ready and failed prepare states become Success, which exposes prepareSignResult, and SecondFactorFailure. The UI states become the app.auth2 objects and the SmsSecondFactor class. The prepare result now names its fields authenticationMethods, ssaSigningTransactionUuid, signatureCredentialsUuid, dataToBeSignHashes and signingTransactionUuid. Since the new use cases no longer take the whole result, I build the calls explicitly. SmsSigningParam gets the two UUIDs, the hashes copied into an ArrayList, and the six-digit code. SendSmsParam gets only the two UUIDs. The option list now comes from getNavArgs(NavArgs::class.java, savedStateHandle).documentFolderIds. The comment above it still talks about errorMessageKeys, so it probably needs rewording. The profile exposes emailAddress instead of email for the shared-secret request. sendEvent now casts to the app.auth2 navigation target. Call sites that emit events into it still need a look, to make sure they send that type.

The edge cases have to keep their current meaning. An empty authentication method list still counts as a failed preparation, and no secret fetch follows it. SMS input of six or more characters submits the first six. Any submit made while prepareSignState is not Success sends the general error. A failure while still on SelectorState falls back to masking the phone and requesting an SMS. The masking still uses replaceRange(3, length - 3, "***"), so numbers shorter than six characters still throw as before. An otp.invalid CommonServerError keeps the SMS screen with input re-enabled and the OTP error message. Every other failure navigates to the error screen.

The new SmsSecondFactor exposes copy in a static form, with the state first and a trailing number, and that form is somewhat unclear to me. For each call, covering submit, short input and invalid code, I need to confirm which fields are taken from the existing state. I want the old intent to hold: input disabled with the submitted code and cleared error, the short input stored with the error cleared, and input re-enabled with the OTP error.

Tests should pin down the previously missing behaviour and the field mapping. A successful poll must send summary navigation with exactly the completed and aborted folder id lists, and a failed poll must send ErrorState with the nav-arg folder ids. The SMS signing call must receive the right UUIDs, hashes and the truncated code. confirmSigning must send only the two UUIDs. The shared-secret request must use the profile's emailAddress. Empty authentication methods must leave the state as SecondFactorFailure with no secret fetch. An invalid OTP must keep the user on the SMS screen with input enabled again.